The options-screen test still reads the kicking-foot setting under its old field name, but that field now has a different name in the game view. The test should follow the rename so it again checks that the foot option toggles, including while a game is saved.

The test reads view state by name through `get`, probably by reflection. It reads "rightFoot" three times. First it captures the initial value alongside "indirectKicksOff". Then it asserts the value differs after the DOWN, RIGHT, DOWN, LEFT sequence. Finally it asserts the value still differs from the original after setting "hasSaveData" to true and pressing DOWN, RIGHT. With the field renamed to "facingRight", those lookups point at a name that no longer exists, so the test probably fails before it checks anything about the foot. I would rather point the test at the real field than keep an alias in the view just for the test, since an alias could drift from the live value.

The only edit here is the string key, so every assertion keeps its current meaning. The volume, optionIndex and indirect-kick checks are untouched. The save-data case still matters. The nearby loading code in the view now returns early for records that were never written, which touches what a saved game keeps, so the test should still pin down that the foot value survives while `hasSaveData` is true. Other references to "rightFoot" elsewhere in the tests still need a look.